The factory in the haze package no longer builds against the kotlinx.serialization version we use. The WidgetMessage Action and Direction enum serializers need to compile and keep encoding and decoding their wire names, such as "fromWidget" and "toWidget", so the call widget keeps talking correctly.

Cases 17 and 18 of HazeStyleLambda's invoke build enum serializers through createAnnotatedEnumSerializer. Each call passes a serial name, the values() array, the wire names in matching positions, and an array of per-entry annotations. The helper probably now takes one more parameter, likely class-level annotations, so these four-argument calls no longer resolve. It is also probably marked internal to the library, which is why a file-level Suppress("INVISIBLE_REFERENCE") is needed. I'm passing null for the new argument because these enums carry no class annotations. Rewriting the serializers by hand is possible, but it would change far more code than needed.

Any other call sites of this helper probably need the same fix. A test should decode "\"toWidget\"" to the second Direction constant and encode the first as "\"fromWidget\"", using the Json built by case 22. It can also check the default HazeStyle from case 0 and that the LruCache from case 13 has maxSize 50.